The record model's fields have been renamed, and the launcher that opens the ECG display screen still reads the old modify-patient flag. It needs to read the renamed field so the screen again gets whether the record's patient was modified, and the code compiles.

When the launcher builds the intent for the display screen, it copies fields from recordtoUpload into extras. These include memo, lead type, blood pressure and blood sugar, plus the "extra_ecg_info_has_modify_patient" flag taken from hasModifyPatient. In the record activity, the patient-modification marker is now written to hasMdfPctid using RecordFormatter.ModifyState. So the old field name probably no longer exists on the record type, and this line breaks the build.

I keep the extra key "extra_ecg_info_has_modify_patient" as it is and only change where the value comes from. The receiving activity probably reads that key, so renaming the key would mean changing both ends for no gain. I should check that hasMdfPctid has the same type as the old field, so the putExtra overload and the receiver's getter still agree. The other copied fields (memo, leadType, pressures, bloodSugar) look unchanged in the activity code, but the rest of this method still needs a check against the renamed model. A test should confirm that a record marked MODIFYED arrives in the display screen with that flag value.